HandlerLambdaPendingKinds still parks indexes 0, 12 and 19, and their shared instances, outside HandlerLambda because `ListingDateOption` and `ViewModelItem` had no declaration. Those two types now exist as project interfaces, so these indexes can return to HandlerLambda, where all the other live branches are. The pending file should keep only what really still waits: 22, 25 and 26. Its doc comment should say precisely why each of those three is blocked, so a later pass knows what it is waiting for. HandlerLambda's note on pending indexes should match.

Today HandlerLambdaPendingKinds has three companion instances for indexes 0, 12 and 19: `handleListingDateOption`, `handleViewModelItem` and `handleViewModelItemB`. Its `invoke` also has branches for those indexes that cast the argument to `ListingDateOption` or `ViewModelItem` and return Unit. They were parked only because those names were missing. With `ListingDateOption` (exposing `isSelected` and `hasIcon`) and a marker `ViewModelItem` now declared as interfaces, the casts resolve. So I move the three instances and the three `when` branches into HandlerLambda, keeping index order, and take them out of the pending class.

I move the code rather than copy it. Keeping the pending versions would give two companions building the same `HandlerLambda(1, n)`. The pending file's premise is that it holds only what cannot live in the real class. The bodies do not change: each still casts first, so a wrong argument type still throws ClassCastException, and each still returns Unit. That matches the rule HandlerLambda already states above its `when`. HandlerLambda's class comment has to drop 0, 12 and 19 from its list of pending indexes and keep 22, 25 and 26.

I also rewrite the pending doc comment so each remaining index names its actual blocker. Index 22 is foundation's pager-state saver restore, whose class is internal to foundation. Index 25 is `UnitMath.convert`, whose result is returned but whose work no file shows. Index 26 is `DurationValue.value`, blocked because Offset's packed value is internal to compose-ui. The branches for 22, 25 and 26 stay as they are. A test should check three things for indexes 0, 12 and 19 in HandlerLambda: a fitting stub returns Unit, a wrong type throws ClassCastException, and each companion field carries the right index. It should also confirm that the remaining HandlerLambda indexes still behave as before.